Several parts of the game treat any map object or player-like unit the same way: map rendering, the shop and list screens, the character screen and the auto-fight setting. Today the shared base object lacks much of what they need. It has no facing direction that follows movement, no avatar or portrait image, no status, colour, price or category data, and no list of grouped members. There is also no common way to turn a {currency, amount} cost into the three-currency price the affordability check takes. The project should build again, and these screens and movement should work on every kind of member.

Member today holds a position, team, flags, setting, channels, sprite, icon and companion, plus the TILE grid constant. It has tile and pixel placement helpers and canAfford(knb, leaf, silver). Nothing in it records which way a member faces, and there is no image beyond the sprite and icon. Shop, list, status and price data have to live elsewhere. Character2 is dropping its own options field, so the auto-fight switch needs a home. The natural place is Member's setting word, with a matching bit in flags once options are applied. I will put both bit values on Member, because pets, hirelings and monsters derive from it as well.

I am putting the new data on Member rather than on Character2 because the screens that need it take plain Members. Shop entries and grouped lists are Members too, not only characters. Movement also belongs here. A helper that shifts the position and sets direction at the same time keeps facing consistent for every caller. The alternative is each caller working out the direction itself. The rule is 0 down, 1 up, 2 left, 3 right, and the larger axis decides. Because the comparison is strictly greater, an equal diagonal move faces vertically. A zero move leaves the old direction untouched.

The cost helper maps currency 11, 12 and 13 to slots 0, 1 and 2 of the price triple. A null array, an array shorter than two, or a currency outside 11 to 13 gives all zeros rather than an exception. Colour defaults to white so unset labels stay visible.

One thing needs a look. Character2 declares its own status, rank and a byte avatar, which hide the Member fields of the same names. Code holding a Character2 through a Member reference reads the Member copy, so those call sites should be checked. Tests should pin down the four directions, a diagonal with equal components facing vertically, and a zero move keeping direction. They should also check that {12, 50} gives {0, 50, 0}, that 11 and 13 land in the first and last slots, and that null, short or out-of-range costs give zeros.